BusinessActivity, and several sibling screens, call helper APIs under names that no longer match the classes they use. These are the bottom dialog's dismiss call, the DetailListBuilder method for a detail list, and the ApiResponse payload field. The calls need to use the current names so the project compiles again. Opening a business, showing its details and loading the markers should work as they did before.

BusinessActivity uses three shared APIs. On a list tap it closes the bottom dialog with bottomDialog.dismissDialog(). To open CommonMapDetailActivity it builds the "listbean" extra with DetailListBuilder.getInstance().buildList(0, bean). For action 100039 it reads response.result as the JSONObject holding "allBusinessMan". Each of those names has drifted from the helper classes. The other activities even call the builder three different ways (build, buildList, buildDetailList), so the helpers' real surface is now dismiss(), buildDetails(type, bean) and ApiResponse.data. I'm updating the call sites instead of adding aliases to the helpers, because aliases would keep the inconsistent names alive. The dialog now uses the standard dismiss(), which fits that choice.

The type argument (0 here) and the bean are unchanged, so the detail layout chosen should be the same. The marker parsing and the selectedMarker handling stay as they are. The same renames have to go through GymnasiumActivity, SearchBusinessActivity, TaxRunMapActivity and TaxRunMapTestActivity, along with the other accessor updates (getImageLoader(), getIdNumber(), load, animationRes). A check should confirm the project builds. It should also confirm that tapping a business closes the dialog and recenters the map, and that the details screen still gets a list under "listbean". Finally, action 100039 should still fill in the markers from "allBusinessMan".